The embedded web view lets script on any file:// page reach other origins and other local files, and lets https pages pull scripts and frames over plain http. Local web-app packages loaded from the cache should get none of that. Only the bundled PDF viewer page, which fetches the PDF from the network, needs cross-origin reads. PDF viewing and local packages must keep working as before.

Both TcFlutterWebView variants configure the web view at construction. They turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and set the mixed content mode to always allow (the constant in one copy, 0 in the other). So every file:// page, including the web-app packages under the cache directory's webapp folder, gets those permissions, and https pages may load http scripts and frames. I plan to default both file-URL flags to false and switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows passive http content such as images. setAllowFileAccess stays true so the cache packages still load as file URLs.

The one page that needs more is the asset index.html with PDF.js, which fetches the PDF URL given in its query. In loadPdf I turn universal access on just before loading that page. A toggle keyed on the current URL looks tidier, but back/forward navigation can bring the PDF page back without passing through loadPdf. So once enabled it stays on for that web view, and a comment in each copy explains why. The case I care about is a fresh view on a local package, which must keep the strict defaults.

In the plugin test, after a .PDF link is redirected to the asset page, I assert universal access is on. After opening a cache package, I assert both file flags are off and the mixed content mode is compatibility. The other platform copy probably needs the same check.